The ticket-count dialogs, the seat-selection section and the ticket dates section still hold manual casts and raw types from before the collections were generic. One example is casting the first price category of a sector to PriceCategory. This clutters the code, brings in imports used only for the casts, and hides type errors from the compiler. Clean this up without changing behaviour.

In the ticket-count dialog, the visibility check casts the first element of sector.getPriceCategories() to PriceCategory before it reads getSeatsFreeCount(). The click listener walks countViewsHolder with a raw WeakReference and casts each get() result to View before calling setSelected(false). The rules stay the same. With free seats shown, option i is visible when it is below both getMaxTicketCountAllowed() and the first category's free seat count. Without free seats shown, only the maximum applies. Clicking clears every option's selection. The casts are probably left over from when these accessors returned raw lists. They should be redundant if getPriceCategories() returns a typed list of PriceCategory, which I still need to confirm. I then drop the cast and the PriceCategory import. I type the loop variable as WeakReference<View>, which fits how countViewsHolder.get(i).get().setVisibility(...) is already used without a cast.

The same cleanup applies in three other places: the similar ticket-count dialog, the Sector cast in SelectSeatsSectionFragment, and the TicketPerformance cast in DatesSectionFragment. Each one depends on the relevant getter being generic. No runtime behaviour changes. A getPriceCategories().get(0) on an empty list still fails exactly as before. The main check is that everything compiles without unchecked warnings. A test worth keeping pins the visible counts: with free seats shown they are limited by both the maximum and the free seats, and without free seats shown only by the maximum.